The two span-size lookups in BaseRecyclerFragment name their parameter with the single letter `p`, which makes the grid layout code harder to read and inconsistent with Android's own `getSpanSize(int position)` signature. Rename it to something descriptive without changing how items, headers and footers are laid out.

In two places the fragment builds a GridLayoutManager with mSpanCount and attaches an anonymous SpanSizeLookup. Its getSpanSize takes an int named `p`, passes it to mRecyclerAdapter.getItemViewType, and returns mSpanCount unless the view type is 1, in which case it returns 1. Per the existing comment, type 1 is a normal item, and headers and footers fill the row. The one-letter name hides that the value is an adapter position. I'll rename it to `position` in both overrides, matching the framework parameter name, and change its uses to match.

The override is resolved by signature, so a parameter rename does not change behaviour. The spans, the comparison against 1 and the comment all stay the same. Pulling the two duplicate lookups into a shared helper would be a real refactor beyond this cleanup, so I'll leave it for now. No new test is needed. The existing span behaviour, full-width headers and footers and single-span normal items, should stay as it is.